The device control dialogs build their display strings through needless temporaries: a formatted value concatenated with an empty string, and a final local declared first and assigned later. Tidy this so the code is easier to read, and keep behaviour unchanged.

In the single-value dialog, the code formats `currentValue` with `df` into a local `valueStr`. It then calls `setText(valueStr + "")`. Appending an empty string to something that is already a String does nothing, so I can pass `df.format(currentValue)` straight to `singleValueEdit.setText`. In `showSetTimeValueDialog`, `currentTime` is declared `final` with no value and assigned a few lines later. It probably has to be final because the listeners below capture it. I'll declare and initialise it in one statement and keep the `final` modifier so those captures still compile. The hour and minute formatting stays as it is.

This is the same cleanup being done across the project: dropping redundant locals, `"" +` concatenations and unused getter calls. In this file the text shown in the edit box and the time string must stay exactly the same. That means a manual check, or a simple test, that the dialog's edit text still matches `df.format(currentValue)` and that `currentTime` still packs hour and minute as four zero-padded digits.